The composable lambdas in this class and several siblings guard their composition trace markers with calls to y0.o_2.K, y0.o_2.W and y0.o_2.V. Those names say nothing about what they do, so it is hard for a reader to tell that the code opens and closes a trace section. We want these call sites, and any comment that names them, to use the readable Compose runtime tracing calls on ComposerKt. The point is that the tracing keys and their pairing can be checked at a glance, with no change to behaviour.

In the lambda-1 body, the code first masks $changed with 81 and only does real work when the result isn't exactly 16 or the composer isn't skipping. Inside that branch it checks y0.o_2.K() and, if true, calls y0.o_2.W with key 1791005125, $changed, -1 and a source-location string. It then emits the spacer through z0_2.a and closes the section with y0.o_2.V(). That pattern reads as the Compose trace check, start and end, so I plan to call androidx.compose.runtime.ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd directly. The arguments, the key and the source string all stay as they are.

I'm not renaming z0_2, g_2, f_2, f3.h_2 or the g1.c_2.c factory in this pass. Those are separate calls and their meaning is less clear, so this change stays limited to the trace triple. The class-level Javadoc on lambda1 names y0.o_2.W as the place the key is passed, so it has to name traceEventStart instead. Otherwise the rule that the key given to g1.c_2.c matches the one passed to y0.o_2.W and "the two should stay equal" would point to a call that no longer appears. Sibling lambdas get the same treatment. Where a file imported y0.o_2, the import becomes ComposerKt.

The main edge case is keeping start and end paired inside the same non-skipped branch, so a skipped recomposition still emits no trace events. A test should compose this item with tracing on and off. It should check that traceEventStart receives 1791005125 and the unchanged $changed value, that traceEventEnd follows it, and that skipping with $changed equal to 16 records nothing.